The bill edit screen stops compiling once `SharedPrefs` exposes user verification as a property rather than a function. The screen should build again and keep blocking edits for unverified users. It should keep its approval message, just as the other screens that use that check do.

`BillEditScreenContent7` reads `prefs.isUserVerified()` in two places. The first is the guard that decides whether editing is blocked, next to the cancelled status, the `bills.edit` right, invalid products and duplicate products. The second is the `when` that picks the explanatory message, where an unverified user gets "Business approval is required to edit transactions." Verification on `SharedPrefs` is probably now a property. In that case the call syntax no longer resolves, and this file fails to build along with the bill detail, ledger entry and salary record screens that use the same check.

The fix is to read `prefs.isUserVerified` as a property at both sites. I could add a function wrapper back onto `SharedPrefs` instead, but that would give two spellings for one check, so I won't. Both sites have to change together. Otherwise the guard and the message could disagree, and a blocked user would get the wrong reason. The order of the checks and the message texts stay as they are. A test should cover a verified user with rights who can edit, and an unverified user who is blocked and sees the approval message rather than the rights message.